When the device accepts the configuration, ResultActivator reports pairing as finished right away, even though the device has not connected yet. It should go on to the connection step and only count a success after that. The result handling also needs to fit the reworked PairActivator hooks.

Right now ResultActivator overrides handleResult, parses the JSON into ResultResponse<Boolean>, and on isSuccess calls notifySuccess. Otherwise it reports error 104001 through listener. A parse exception leads to the same error. The trouble is that a config reply of true only means the device took the payload. Treating it as final success skips the connection phase. So on success I call startConnection instead. The base class probably drives that step and reports the final result, but I still need to check how PairActivator handles it. The override is renamed to onConfigResult and the listener field to activatorListener, to match what the base class exposes now. Both names need checking against PairActivator.

The failure branches keep their behaviour. A null response, success false, or a parse exception all give error code 104001 with the message from RouteNavigator.getErrorMessage, and only when a listener is set. Subclasses such as DhcpActivator rely on this path, so I need to confirm they have no other overrides of the old name. Tests should cover four things. A success reply starts the connection and does not report success directly. A false reply and malformed JSON both give 104001. A null listener throws nothing.